On the recreation screen, one town with malformed travel data currently costs every town after it. Parsing stops there, that town and all later ones never reach the county picker, and only the towns before it remain. Choosing a county that has no travel points can also crash when the second picker is filled, and confirming in that state can crash too. Every town should always appear, with an empty point list if its data is bad or missing. An empty county should show an empty second picker and confirm without returning a point. The resource array read for the icons should also be released after use.

In the background task of `TaskHandler`, the code loops over `Recreation.levels`. For each town it calls `CWBService.getRecreationByTown`, parses the JSON with `GsonMapper.fromJson`, and puts the resulting list into `travelPointsByCounty` under `travelNames[i++]`. The comments say the design intends that a town whose fetch fails or returns nothing still gets an empty list, so it still appears in picker1. But the whole loop sits inside one `try` that catches `JsonSyntaxException`. A single bad response jumps out of the loop before that town's `put`, and every later town is skipped as well. So the behaviour contradicts the comment.

The fix is to narrow the `try` to the parse itself, inside the `if` that checks `result`, and move the `put` after it so it runs on every pass. That way `points` stays empty when parsing throws, the town is still recorded, and `i` advances once per town. That keeps `travelNames` in step with `Recreation.levels`, as the comment requires. I could have wrapped the whole loop body instead, but the parse is the only step that throws this exception. Keeping the catch tight makes it clear that only the JSON step is tolerated. The handling stays what it is now: the stack trace is printed and the loop moves on.

The second problem is in filling `mPicker2`. When a county has no points, `values` is empty, and the code sets both min and max to 0. That means the picker expects exactly one displayed value. I expect `NumberPicker` to reject an empty array whose length is smaller than the range, so it would throw. Passing `null` when `values` is empty avoids that and leaves an empty picker. A consequence is that `mPicker2.getDisplayedValues()` can now return null. The confirm path reads `.length` on it directly, so I need a null check before the length check there. With the check in place, an empty county just collapses the sheet without setting a result. I leave the `mPicker1` side alone. Its values come from the map keys, and with every town now present it should not be empty, though that is probably worth a quick look.

Separately, the icon loop reads from `icons`, which is probably a `TypedArray` from `obtainTypedArray`, and it never calls `recycle()` on it. I'll call `recycle()` right after the loop. Nothing reads `icons` after that point in this method, but I should confirm that no other code holds on to it.

For testing, I would feed a malformed JSON body for one town in the middle of `Recreation.levels`. The test should check that `travelPointsByCounty` still has an entry for every town, that the bad town maps to an empty list, and that later towns keep their points. A second case should pick a county with an empty list. It should check that the second picker builds without an exception and that confirming does not crash and returns no point data.